The topic column list screen builds and sends its own request for a column's topics. It assembles the URL, signs the request, parses the "list" field, and updates the empty view by hand, while the app already has a shared way to load a plain list. This duplicated code can drift from the shared behaviour. The screen should load its first page through the common list-loading path so it behaves like the other list screens, without changing what the user sees.

Right now `loadTopics` does everything itself. It gets `sid` and `uid` from `ApiUrls.buildCommonParams()` and builds a URL from `ServerConfig`'s base URL, `ApiConstants.TOPIC_LIST_PATH`, the `columnID` and `pageNum=0`. It sends that through `RequestManager2.getSignedRequest` with `column.columnId + "0"` as the key. On success it returns early if `listView` is null. Otherwise it clears `topics`, fills them from the "list" field with `JsonUtils.addMaps`, notifies the adapter and shows `emptyView` when nothing came back. On failure it puts the error text into `emptyView`, if there is one. `BaseActivity.loadPlainList` already exists and takes a path, extra query parameters, a request key, the target list, the adapter and the empty view. So I can pass `TOPIC_LIST_PATH`, `"&columnID=" + column.columnId`, the same key, `topics`, `adapter` and `emptyView`, and then drop the imports that are no longer used.

Before relying on the helper I need to check it. It should add `sid`, `uid` and `pageNum=0` the same way, read the "list" field, and use the same error handling. The old code stopped when `listView` was null, which covers a fragment whose view is gone. The helper never receives `listView`, so I have to confirm it guards on the views it does get, probably `emptyView`. A test should check the request URL and key for a given column, that a successful reply fills `topics` and hides or shows the empty view correctly, and that a failure shows the error text.